In the "my collection" list, a pull-to-refresh that comes back with nothing (no collected games, or a failed first page) leaves the refresh header spinning with "正在刷新..." forever, even though the empty view appears. The refresh should end whenever its result arrives, empty or not, so the screen doesn't look stuck.

Today MyCollectFragment sets isRefreshing when a pull-to-refresh starts. The mCollectListLiveData observer only calls refreshLayout.finishRefresh and clears the flag in the non-empty branch. The empty branch clears the adapter, disables load-more and shows mEmptyLayout, but never touches the refresh indicator. So a refresh whose first page is empty or failed never finishes. The comment there even says this branch never finishes either indicator, which was the mistake. An empty list only comes from the first page, since a later empty page leaves the LiveData unchanged. That means ending only a refresh here is right: a load-more can't land in this branch.

I'll finish the refresh in the empty branch behind the same isRefreshing guard and reset the flag. The guard matters because an initial non-pull load can also produce an empty list, and finishing a refresh that never began is what the flag exists to prevent. Both comments need rewording to match. The MeTab test should check that after autoRefresh yields "暂无数据", "正在刷新..." is no longer visible.